On the share list screen, the pull-to-refresh spinner can stay stuck on screen. This happens when a pull-down refresh or a pull-up load-more is started with no network connection. It also happens when the request fails, or when the server answers with anything other than a success status. The user sees the "no network", "链接失败" or "数据失败" toast, but the list stays locked in its refreshing state. Every outcome of a refresh should end the refresh animation so the user can try again.

Right now `listView.onRefreshComplete()` is only called inside the status-200 branch of the request's success callback, just before the parsed `list` goes to the adapter. The two pull handlers (pull-down and pull-up) check `HttpTools.isHasNet` and return early after a toast. The non-200 else branch only shows "数据失败". `onError` shows "链接失败" and dismisses the dialog. None of these paths finish the refresh, so the header or footer stays spinning. The existing comment even says the error and non-200 paths leave the header in place, so that comment has to be rewritten too.

I'll call `onRefreshComplete()` on each of those exits: before `return` in both no-network branches, in the else branch, and in `onError` next to `dialog.dismiss()`. I could try to centralize it, for example in a finished callback, but I'm not sure that callback is reliably invoked. Explicit calls next to each existing toast are easy to check.

I want `pageNum` left untouched on failure, so load-more retries the same page. A test should simulate no network on both pull directions, a non-200 response, and an error. In each case it should assert the list leaves the refreshing state, and that a following pull can start a new request.